When achievements for a shortcut platform folder load more than once, an earlier load keeps running next to the new one. When a load is cancelled, it wrongly shows an error state. Each new load should replace the previous one, and cancellation should end quietly without showing an error.

Right now the load function returns early only when achievementProgress is already non-empty. Otherwise it launches a new coroutine in viewModelScope and assigns it to achievementsJob without touching the job that was there. A second call made while the first is still collecting from folderContentsResolver.resolveChildren therefore leaves two collectors racing to update progress and call setUiState. Inside the collection, a broad catch of Exception turns every failure into the error state. Because CancellationException is an Exception, a cancelled load, whether from the viewModelScope being cleared or from replacing the job, gets swallowed and reported as an error instead of ending the coroutine.

I'll cancel any existing achievementsJob before launching the new one. I'll also add a catch for CancellationException ahead of the general catch that rethrows it, so cooperative cancellation keeps working and the error path only sees real failures. Tests should check that calling load twice leaves only the second job active, and that cancelling mid-load never sets the error state.